The coroutine helper class, which creates and cancels scopes, checks whether a scope is active, closes resources and resumes dispatched tasks, is written against types and methods with short, unclear names such as y_2, u0_2, e5.f_2, q_2 and l_2. Nobody can tell what a method signature accepts or what a call like job.k(null) or task.h() does without digging elsewhere. The project is moving to readable names everywhere. This class should use the real coroutine and Kotlin runtime types and methods, and its behaviour must stay exactly the same, so that it can be reviewed, tested and maintained.

Right now several public methods in this class take or return types whose names mean nothing. createScope takes an e5.f_2 and returns a y_2. cancelScope and isScopeActive read the job with context.get(u0_2.b_2.m) and then call k(null) or a(). resumeWithMode pulls fields q and s off a v5.e_2 and calls q_2.c, u_2.a, W() and q_2.a. Reading the comments and the shape of the calls, these are the coroutine context, the Job key, cancel and isActive, the dispatched continuation's inner continuation and countOrElement, and the thread-context update and restore pair. Sibling classes are moving to Observer, BottomSheetDialogFragment, Intrinsics and the kotlinx.coroutines builders, so this helper should follow.

The plan is a direct one-to-one mapping onto the real types: CoroutineContext, CoroutineScope, Job with Job.Key, CoroutineDispatcher, DispatchedTask, DispatchedContinuation, UndispatchedCoroutine, ThreadContextKt, ResultKt.createFailure, ExceptionsKt.addSuppressed and Intrinsics.checkNotNullExpressionValue. The stray locals like int l = u0_2.l only read a static and do nothing, so I drop them. The javadoc on closeFinally and the inline comments name the old helpers, so I update them to match.

I have to be careful where the mapping could change semantics. In createScope I switch from constructing x0_2 directly to JobKt.Job(null), and from new v5.d_2 to CoroutineScopeKt.CoroutineScope. The factory probably also adds a Job when the context lacks one, which makes the explicit check redundant. I still keep the check and the hard cast to CoroutineDispatcher so the method keeps its current contract: a context that is not a dispatcher still fails at the cast. I also keep the unused cancellationException and int parameters on cancelScope. It still cancels with null and still throws IllegalStateException with the same "does not have a job" message, so callers elsewhere do not need to change.

resumeWithMode is the most sensitive part. DispatchedTask's takeState, getExceptionalResult and getSuccessfulResult are internal members, so from Java they carry the $kotlinx_coroutines_core suffix, and I have to call them by those names. The undispatched path must keep its order. First I update the thread context. If the result is not NO_THREAD_ELEMENTS, I look up the UndispatchedCoroutine through CoroutineContextKt.updateUndispatchedCompletion. Then I resume the inner continuation and restore in finally only when the coroutine is null or clearThreadContext() returns true. A failure is still wrapped through createFailure, so the continuation always gets a single result object.

Beyond this file, anything that calls createScope, cancelScope or isScopeActive with the old types has to move to the new ones at the same time. The other screens are already switching to CoroutineScope and Dispatchers.getMain, and the remaining call sites still need a look. Some imports I'm pulling in, like EmptyList, aren't used yet. They're harmless, but worth a later cleanup.

Tests should pin down the behaviour that has to survive the rename. createScope adds a Job only when the context has none, and throws ClassCastException for a non-dispatcher context. cancelScope cancels the job, and without a job it throws IllegalStateException with the existing message. isScopeActive returns true when there is no job and reflects isActive when there is one. closeFinally propagates a close failure when the cause is null and adds it as suppressed when a cause exists. wrapSingleton returns a one-element list. For resumeWithMode, one test should check that both success and failure reach resumeWith, and another that the undispatched path restores the thread context.